The activity-result and permission-result handlers test literal request codes such as 101, 9001 and 0x1234. The screen that sends a request and the screen that checks its result can drift apart without anyone noticing. Each code should be defined once and shared by the screens that use it.

In SearchFriendsActivity, onActivityResult calls mController.changeToInit() only when resultCode is RESULT_OK and requestCode equals the literal 101. The code that starts the validation screen with 101 lives somewhere else, probably in IntentHelper or code that calls it. Nothing connects the two numbers except that they happen to match. The other screens have the same problem: 9001 for the camera permission, 0x1234 in RecruitActivity, and a bare setResult(-1) in ValidateFriends.

I will compare against IntentHelper.REQUEST_VALIDATE here. I still need to check that the constant's value is 101, and that the place that starts the activity uses the same constant, otherwise the reset stops firing. The other option is a private constant in this activity, but that would leave the launching side with its own copy of the number. The check on RESULT_OK stays. A test should confirm that a RESULT_OK result with REQUEST_VALIDATE resets the controller, and that any other request code or result code leaves it alone.